The app does not compile. Several activities, including MainMenuActivity and the others around it, look up their clickable views with findViewById using R.Id.something. Android's generated resource class exposes view ids under the lowercase nested class id, so every one of these references fails to resolve. The build stops before anything can be installed or tested. Each activity should find its views through the proper generated id references, so the project builds and every button's click handler is wired to its view again.

In MainMenuActivity's onCreate, the code calls setContentView with a generated layout, then looks up about ten views. Examples are rewindView, debugMarker, translateView, rotateView, animateView, spinView, scaleView and fadeView, plus two anonymous lookups that chain straight into setOnClickListener. Every lookup is written as findViewById(R.Id.…). The resource compiler emits R with lowercase nested classes such as layout and id. Java is case-sensitive, so R.Id probably resolves to nothing and each of these lines is a compile error. The layout references use R.layout correctly, which points to a slip in how the id references were written rather than a missing resource.

The cause is the same in StorageTestActivity, VeotkrfhujovqamvthcifkrActivity and RecordUpdateActivity. Each uses R.Id for ids like rotate_view, toast_view, update_record_button and a run of generated-looking names. So the fix has to cover the whole project, not just this file. I will search every source file for R.Id so no reference is left behind, including in activities I am not focused on right now.

The simplest fix is to write R.id wherever R.Id appears and change nothing else. Another option is to add something named Id that mirrors the generated class so the existing text compiles. I am rejecting that. It would duplicate ids by hand, drift out of step with the layouts, and hide a plain typo behind extra machinery. Switching to view binding or another lookup style is also out of scope. The listeners, the final modifiers that let anonymous classes capture the views for animation, and the click bodies all stay as they are. I will not touch the file I/O, executors, SQLiteOpenHelper use or animations inside the handlers.

The main edge case comes after the build works. The comments already warn that a lookup returning null makes the following setOnClickListener throw. Once the names resolve, each id must actually exist in the layout passed to setContentView in that same activity. If an id is declared in a different layout, the code compiles but findViewById returns null, and onCreate crashes. I still need to check each id against its layout file. That includes the ones chained directly into setOnClickListener, since they have no variable to inspect. A name spelled slightly differently in the XML would show up as a compile error now, which is useful.

I also need to confirm that R is imported from the app's own package and not android.R. With android.R, these custom ids would not resolve even in lowercase. The layout references suggest it is already correct, but I will check it in each file. If another module or generated source also uses R.Id, it needs the same correction.

For tests, the first requirement is that the project compiles cleanly. After that, a launch test for each affected activity should show that onCreate finishes without a NullPointerException, which means every lookup returned a view. A further check can perform a click on each wired view and assert that its listener runs. For example, clicking the view that fades and then starts an activity should fire the intent. This pins down that every handler is attached to the view it was meant for.